Across the club screens, the list pages drive their empty/error overlay with bare integers passed to emptyLayout.setErrorType: 2 for loading, 3 for no data, 4 to hide, and 5 for a tappable "retry" state. Nobody reading these callbacks can tell what a given number means without opening EmptyLayout, and a wrong digit compiles silently. The code should instead name the state it requests, so the intent is clear and mistakes are easier to spot. Each screen should show exactly the same behaviour as it does today.

In ClubMemberDongTaiActivity the request callbacks set the overlay state four times. onMsgFailure and onError2 set the message and call setErrorType(5) so the user can tap to reload. onMsgSuccess calls setErrorType(4) to hide the overlay. The empty-refresh branch clears the adapter, sets "没有数据" and calls setErrorType(3). The same numbers are repeated in the friends list, chat list, comment feed, add-friend list and friends fragment. The add-friend list and friends fragment also use 2 while loading.

EmptyLayout probably already exposes named constants for these states, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I still need to confirm that each one really equals the digit it replaces. If any differs, this stops being a rename and changes behaviour. Using the existing constants seems better than adding local constants per class or an enum. An enum would change the setErrorType signature and touch the widget itself, while local copies would just scatter the numbers again.

In this file I only need to import com.zalvazo.car.ui.empty.EmptyLayout and swap the four literals. The field is already typed EmptyLayout through BaseListActivity, but the class name has to be imported for the static references. The setNoDataContent calls, the isreflash handling and the toast all stay as they are. The same swap goes through the other club screens in the same way.

Since behaviour should not change, the useful check is that each constant matches its old value. After that, a manual pass on success, empty refresh, API failure and network error should show the same overlays as before, with the retry tap still working.